The category sync service has several misspelled or misleading local names that make it harder to read and search. The database handle is called `databaseAcess`, the subcategory delete count is `subCactdel`, the Firebase storage reference for a category icon is named `islandRef`, and the output stream is `fileOutPutStream`. A couple of debug log lines also wrap numbers in `String.valueOf` for no reason. Please tidy these names and log calls so the code reads cleanly. Nothing the service does should change: same deletes and inserts, same broadcasts, same downloads, same log output.

The service is an IntentService that pulls categories. When forceUpReload is true, it empties both the subcategory and category tables, then inserts each category from the Firebase snapshot with addCategory. For each category it also builds a map per subcategory and calls addSubCategory, logging the counter and the returned row id. When forceUpReload is false, it logs the category count and broadcasts MESSAGE_PROCESSED only if getCategoryCount() is above zero. A separate path downloads icon files from Firebase Storage into a temp file, decodes them to a Bitmap, and writes a PNG through a FileOutputStream.

The problem is only about names. `databaseAcess` is a typo for "access" and is used in every database call in the method, so anyone searching for "databaseAccess" misses it. `subCactdel` has a stray letter. `islandRef` looks like it came from a sample snippet and says nothing about icons. `fileOutPutStream` has odd capitalisation. None of these affect behaviour, but they add noise in a file that already needs comments to explain its edge cases, such as both tables being wiped even when the snapshot is empty.

I will rename each one consistently: `databaseAccess`, `subCatdel`, `iconRef` and `fileOutputStream`. These are all locals, and `databaseAccess` is final and captured by the anonymous Firebase listener. Renaming the declaration and every use inside the method is enough. No field, method signature or public name changes, so no other file needs editing. For the log lines, string concatenation already turns the int and long values into the same text that String.valueOf gives. So `catdel + " " + subCatdel` and `counter + " " + rvalLong` produce identical output. Because the left operand is an int, I have to make sure the expression still concatenates and does not add. It does, because the `" "` string literal sits between the operands and evaluation goes left to right: int plus String gives a String.

I am deliberately not tidying anything beyond this. There is an odd `forceUpReload` name, and the inline comments describe quirks: an empty snapshot wipes all categories, no broadcast is sent when the count is zero, download failures are ignored silently, and quality 90 has no effect for PNG. Changing any of those would change behaviour and goes beyond a rename. I leave the comments and the logic exactly as they are.

As for edge cases, the main risk in a rename is a missed use, and the compiler will catch that. The anonymous inner classes see `databaseAccess` only because it is final, and the rename keeps that modifier. `iconRef` is also final and is used right after the temp file is created. The try-with-resources variable is used only inside its block for compress and flush.

There is probably no existing test around this service. If I add one, it should pin down the things that must stay the same. A forced reload calls deleteAllSubCategories and deleteAllCategories and then adds rows. A non-forced run with zero categories sends no broadcast, and with at least one it sends MESSAGE_PROCESSED. Log text matching is not worth pinning. A successful build with the renamed identifiers is the main check.